The SNMP credentials interface DemandType, with its kind enum, is imported from different packages in different files: device.snmp, demand.snmp, demand.model, device.demand, protocol.snmp, snmp.config. One enum is even called Kind in one place and DemandTypeKind in another. All users should refer to a single shared definition so the code compiles and stays consistent.

This class in the snmppoll package imports DemandType and DemandType.DemandTypeKind from com.alroza.ppbe.core.device.snmp. Other callers pull the same concept from demand.snmp, demand.model, device.demand, protocol.snmp or snmp.config. SnmpPollTask uses a nested enum named Kind, not DemandTypeKind. A setting returned by CenterManager.getSnmpSetting therefore cannot be handed around safely when each side names a different type.

The plan is to make com.alroza.ppbe.core.snmp.demand.DemandType the single definition, carrying the V1/V3 kind and the version, security and protocol enums. Every consumer then imports from there. Keeping a few aliases in the old packages would look easier, but Java has no type aliases, so duplicates would stay incompatible.

For this file, only the two imports change. Cell, CellKey, DemandOwner, DeviceType2 and SnmpDemand stay in device.snmp, and their signatures probably still need a check for the old DemandType. The real test is that the project compiles. A small test could also pin the AuthProtocol and PrivacyProtocol code round-trip, where null or an out-of-range code maps to NONE.